Nothing checks that the abnormal-count list in position counting actually shows its goods. On the handheld, a user opens the position count tile from the main menu and picks the abnormal option in the mode dialog that appears. The abnormal goods dialog should then list each problem stock line, with the goods name and the position code on each row. A dialog whose list comes up empty, or binds the wrong data, would go unnoticed. I want a regression test that walks this path as a user does and confirms the first row shows the expected goods and position.

The position counting tests already run against the fake server's store. They insert rows, drive the screens and assert on count status and on stock through helpers like stock(). None of them opens the abnormal-goods view. The picking tests have a similar gap for the wholesale picking view list. That is why I'm adding a sibling test there in the same style: clicking the usage menu item, idling the main looper, then checking the first row of the list. I want the two to read alike.

For the data, I'll insert one stock row that is clearly abnormal. It is 矿泉水 (spec 101) on position 12, with stock_num 2 and reserve_num 5, so more is reserved than is on hand. The expected row text is then "矿泉水" and "C-01-02". The main menu only shows tiles the user has rights to. So I'll copy the admin employee's pda_stock rights into PreferencesCache under "Lm" before building MainActivity_.

I could launch FragmentContainerActivity_ directly with a hand-made intent naming PositionInventoryFragment_. Instead I'll click through the khune_gridview tiles until the next started activity carries that fragment name in its "fragment" extra. That way the test covers the real tile wiring and whatever extras the tile passes, not my guess at them. The drawback is the loop: if the rights ever stop including this tile, it walks past the last position instead of failing cleanly. Even so, I'd rather exercise the real path. I then build the container with the captured intent and wait for a dialog that has the new_btn Spinner. Selecting index 2 should lead to the abnormal mode. That index is an assumption I still need to confirm against the spinner's entries. After that I wait until the latest dialog is an AbnormalGoodsDialog.

The important detail is layout. When the dialog is shown, its ListView has not measured or bound any children yet; that happens on the next pass of the main looper. Checking only the adapter's count would pass even if the rows never render or bind the wrong views. So I'll idle the main looper first. Then I'll assert that the list has children, and read tv_good_name and item_tv_goods_label20 from the first child. At the end I'll pause, stop and destroy both activity controllers so nothing leaks into the next test.

This file needs imports for GridView, Spinner, MainActivity_, AbnormalGoodsDialog and Robolectric's ActivityController. The picking test file needs ListView and assertTrue. The test should pin down the whole user path from tile to abnormal dialog, and that the dialog's rows are really populated with the name and position code of the stock that is in the abnormal state.